The cache-loading code reads the file and walks the JSON keys with for-loops whose headers hold a declaration and no update step. These are hard to read and do not match the style used elsewhere. I want them written as plain while-loops, with behaviour unchanged.

Right now the method uses two for-loops of this kind. One declares the int n in its header and loops while a read into the 8192-byte buffer is not -1 and the job is not cancelled. The other declares the key iterator from json.keys() and loops while there is a next key and the job is not cancelled. Neither loop has an update clause, so a while-loop says the same thing more directly. I'm applying the same style cleanup as in the matching read loop of the download helper. The fix is to declare n and keys just above each loop and keep each condition word for word.

Order matters here. The read still runs before the isCancelled check, so a read can still happen after cancellation, exactly as now. The wider scope of n and keys inside the try blocks clashes with no other name. A test should confirm that a full file still loads every key in insertion order into the LinkedHashMap, and that a cancelled job stops early.